The audio cache service relies on bare numbers where framework constants or character literals belong: a start mode of 2 that a comment has to explain, and path separators written as 47 and 92. This makes the code hard to read and easy to get wrong. It should read plainly, and its behaviour must not change.

In onStartCommand, AudioCacheService sets startMode to the literal 2, and a comment explains that 2 means START_NOT_STICKY. Further down, the file name is split off filePath with lastIndexOf(47), and lastIndexOf(92) is the fallback when no forward slash is found. The values are right, but a reader has to know the constant's value and the ASCII codes to see that. I'll use START_NOT_STICKY directly and trim the comment so it no longer recites the number. I'll write the separators as '/' and '\\'. Both are the same int values, so behaviour does not change, including the order of the checks and the case where separatorIndex stays below zero.

The other files get the same treatment for toast durations, file modes, ringtone types and SDK checks, so this fits that pattern. I'm deliberately not fixing the null-intent dereference of getAction here. A quick check should confirm that the service still stops and restarts as before and that names are still taken from paths with either separator.